The live video presenter arms its 15-second no-frame timeout through a separate timer wrapper instead of RxJava. Other screens are moving to RxJava's own timer and interval calls. This presenter should be moved the same way so the stream still stops if no frame arrives in time.

In LiveVideoPresenter, when the camera is open and a stream starts, I arm a timeout with RxTimer.timer(15L, TimeUnit.SECONDS, AppExecutors.mainThread()). I subscribe stopStreamAfterTimeout to it and keep the Disposable in timeoutDisposable. When the camera is closed, no timeout is armed. The need is to stop depending on the RxTimer wrapper. LiveVideoPresenterV2 and other classes are switching to Observable.timer and Observable.interval. I take the direct replacement, Observable.timer, with the same delay, unit and scheduler. It returns an Observable whose subscribe gives a Disposable, so the field and the method reference stay as they are. The only other change here is the import of RxTimer, which gives way to io.reactivex.Observable.

One thing still needs a look. I assume AppExecutors.mainThread() returns an RxJava Scheduler that Observable.timer accepts; the build will confirm it. A test should pin down three things. With the camera open and no frame, stopStreamAfterTimeout fires after 15 seconds on the main thread. With the camera closed, no timeout is armed at all. Disposing timeoutDisposable before 15 seconds stops the callback from running.